The dispatcher that drives the payment form's composables and its value updates cannot be used from ordinary Kotlin code. It only accepts its own project-specific function, pair and composer types. A Kotlin test that feeds it a list of standard `to` pairs, or passes plain lambdas and a real Compose `Composer`, fails with a ClassCastException before anything runs. I want it to accept the standard Kotlin function and pair types and the Compose `Composer` and `Modifier`, with the same results for every kind as today. Then the form's values can be checked against their initial ones in a test.

Today `TaskDispatcher` implements `Xg.d_2` and picks a behaviour by `kind`. In `invoke` it casts `argument` to `D0.m_2` as the composer. Kind 0 reads its two actions as `Xg.a_2`. Kind 2's constructor takes an `Xg.a_2` and passes it on to `Z_2.b`. The default branch casts `first` and `second` to `L0.b` and `third` to `P0.q_2` before calling `j7_2.a`. Further down, the map-building loop casts each element of the iterable to `Hg.j_2`. It puts its `.a` as the key and the `.a` of its `Df.a_2` `.b` as the value. It sizes the `LinkedHashMap` to at least 16, lets the last pair with a repeated key win, and then `putAll`s into `values`.

The problem shows up as soon as Kotlin code drives this class. The test I want to write builds a list like `listOf(name to Df.a_2("Anna", true))`. Those elements are `kotlin.Pair`, so the `Hg.j_2` cast throws. The same applies to lambdas handed in where `Xg.a_2` is expected, and to a Compose `Composer` where `D0.m_2` is cast. The class speaks in types that its Kotlin callers don't naturally produce.

I could leave the class as it is and make the test build `Hg.j_2` values by hand. That would only move the mismatch into every caller, and it leaves the composer and action casts untouched. I prefer to retype the class itself. It will implement `kotlin.jvm.functions.Function2`. The kind 2 constructor and the kind 0 and kind 2 actions become `Function0`, the composer becomes `androidx.compose.runtime.Composer`, and the default branch's `third` becomes `androidx.compose.ui.Modifier`. The loop reads `kotlin.Pair` through `getFirst()` and `getSecond()`. `unit` becomes a plain `Object` holding `B_2.a`, because `invoke` already returns `Object`. In the default branch I stop casting `first` and `second` to `L0.b` and pass them through as they are. The kind logic, the order of arguments and the `h0` flags stay exactly as they are. Only the declared types move.

This only holds if the callees agree. `Z_2.b` and `pe.r_2.b` must take `Function0` parameters, and `j7_2.a` has to accept the untyped `first` and `second` plus a `Modifier`. `T4_2.b` and the kind 1 path need to take a `Composer`. Their signatures probably change alongside this and still need a look. Anything that stores a `TaskDispatcher` as an `Xg.d_2`, or builds kind 2 with an `Xg.a_2`, also needs checking. The value loop still casts the pair's second element to `Df.a_2`, so a list of pairs with other values keeps failing. That is fine, because the class comment already says the inputs must match the kind.

For edge cases, repeated keys in one call should keep the last pair, as the loop comment says. The capacity floor is unaffected. I am not changing what happens after `putAll`, where the current map is read from `target.k`. The comparison against the initial values lives there and should behave as before.

The test should build a dispatcher over a fresh `yf.b()`, a controller that records what it is told, and an initial map of a field to "Anna". It should invoke it twice with Kotlin pairs, first "Anna" and then "Bob". It should then pin down that the controller hears "true" and then "false", and that `values.m` stays false. That proves the pairs are read, the initial value is matched, and the change away from it is noticed. It would also catch a return of the old pair type.